The reader lesson screen has no seek bar state. Only a time label exists. The seek bar binding needs to show the total duration, the time remaining, playback and buffered progress, and whether seeking is allowed. Without this, the seek bar cannot reflect or control audio playback.

Today ReaderLessonViewModel exposes `timeLabel` as a CharSequenceObservable, next to the `playbackController` bottom-bar model. Nothing holds the rest of what a seek bar binding needs. I want the view model to carry that state so the binding can observe it: duration and remaining text, a main progress value, a secondary progress value for buffering, and an enabled flag. I follow the existing observable style. I use CharSequenceObservable for the labels, import IntObservable for the two progress values starting at 0, and use BooleanObservable for `seekEnabledState`, defaulting to true so seeking works unless something turns it off.

Other work remains. The binding itself is probably named SeekBarBinding2, and the layout has to point at these fields. Something also has to write to them from playback updates, probably in this class or the bottom-bar model, and I still need to check which. Tests should confirm the initial values (0, 0, enabled), that progress and labels update as playback advances, and that disabling seeking reaches the binding.